The LH frequency scan result query breaks when some outputs fail. The business data only holds rows for successful outputs, so the results can be misaligned or the query can crash with an index error. Each successful output should get its own converted row, and failed outputs should simply be skipped.

Right now the loop over operation.getOutputCount() takes rowdatas[i] for every output, using the output index directly. When an output's fault code is 0, it calls handleData, but only after a general check that getRowParamsCount() is above zero. The row array is filled only for successful outputs, in output order. So if any output fails, the later successful ones read the wrong row. And if there are fewer rows than outputs, the lookup at i goes past the end of the array, even for a failed output whose row is never used.

My fix is to keep a separate row counter. I advance it only when an output's fault code is 0, and I take rowdatas[row++] only while row is below rowdatas.length. Failed outputs don't touch the array at all. The bound check replaces the count test, which never guarded the index in the first place.

A test should cover a mix of failed and successful outputs with fewer rows than outputs. It should check that there is no exception and that each successful output's row is converted in order. It should also check the case where there are more successes than rows, which should leave the extra outputs alone instead of throwing.